The patent confirmation screen cannot reach its presenter's state. Email and work address are private, and there is no outside way to read the offered renewal periods, read or set the selected period, total amount or patent id, or trigger a recalculation. The presenter also implements ViewPresenter without naming its view type. The screen needs this access to render and drive the confirmation step.

PatentConfirmPresenter keeps email and workAddress as private constructor values. Its internal state (periodOptions, period, totalAmount, agentPatentId) and its calculate() routine are also hidden from the fragment, so the screen can neither show the periods nor push a chosen period and ask for a fresh total. It implements ViewPresenter without a type argument. Other presenters, such as TopupAgentConfirmPresenter and PaymentPresenter2, now implement ViewPresenter with their view type, so this one should declare ViewPresenter<PatentAddressView> to match.

I'll make email and workAddress public. I won't open up the backing fields themselves. Instead I'll add delegating properties: periods, selectedPeriod, amount and patentId. I'll also add refreshAmount(), which calls calculate(). That way the stored names and logic stay untouched. patentId stays nullable because agentPatentId can be absent before calculation. A test should check that setting selectedPeriod and calling refreshAmount recalculates the amount, and that periods matches periodOptions. The fragment probably needs updating to use these members, and that still needs a look.